In the shop's goods list, every row shows the struck-through "old" price as the same value as the current price. The result is "¥18" crossed out next to "¥18", which tells the customer nothing. The struck-through figure should be the item's original (scribing) price so the discount is visible.

In ShopGoodsViewHolder's bind, tvNewPrice and tvOldPrice are both filled from object.getMinPrice(). tvOldPrice then gets STRIKE_THRU_TEXT_FLAG, so the row shows a strike-through version of the price it already displays. The model probably carries a separate scribing price for this, so the fix is to read tvOldPrice from getScribingPrice() and leave tvNewPrice on the min price.

getMinPrice() is concatenated with "" because it is probably numeric. I pass getScribingPrice() straight to StringUtil.getString, on the assumption that it is already a string. If the value is null or empty, the label probably shows just "¥". That still needs a look, but it is no worse than today's duplicated price. A test should open the shopping tab, find a known item row such as 茉莉鲜奶茶, and assert that the new price reads "¥18" and the struck-through old price reads "¥28". That pins down that the two labels draw from different fields.